The companion drawing code is hard to follow because its names do not match what they hold. The growth-stage type is named as if it were detox statistics. The species choice is called an image source or a layout. Renderer fields call the stage "species", the tap reaction "progress" and growth "happiness". A sparkle table is named as a palette order. This misleads anyone who touches the pet, and it invites mixing up stage and species. I want every name to say what it means, consistently across the canvas, renderer, recomposition content, locker preview and gallery, with no change in what is drawn.

Today `DrawCompanion` already names its parameters `stage`, `mood`, `growth` and `accessory`, but the stage is typed `DetoxStats` and the species argument is a `CompanionImageSource` called `companionImageSource`. The helpers are worse. `CompanionPetRenderer` keeps the stage in a field named `species`, the reaction animatable as `progress`, the blink animatable as `blinkProgress`, growth as `happiness` and the species as `layout`. `CompanionPetContent` repeats this and calls the tap callback `progressSource`. The locker sheet's preview class is `LockerSheetBodyLambda`, with fields `size`, `selection`, `inputState` and `appState`. On top of that, the renderer and content take a `CompanionMood` while `DrawCompanion` takes a `MascotMood`. None of it is wrong at runtime, but a field called `species` that holds a stage is a trap.

The cause is plain naming drift, so the fix is a rename and nothing else. I will rename the stage type to `CompanionStage` and the image-source type to `CompanionSpecies`, with its default reachable as `CompanionSpecies.DEFAULT` instead of `defaultImage`. I will settle on `MascotMood` everywhere and rename the renderer and content fields to `stage`, `reaction`, `blink`, `growth`, `species` and `onAction`. The preview becomes `LockerPreview` with `paletteState` and `accessoryState`, and the gallery's `currentBand`, `currentDetox` and `currentSource` follow the same names. `PALETTE_ORDER` becomes `SPARKLE_POSITIONS`, because what the table holds is positions, not a palette ordering. Its values stay exactly `{1, 3, 18, 6, 2, 13, 17, 15}`, and I still need to look at its readers to confirm that reading. I am not adding typealiases or keeping the old names as deprecated shims. That would leave two vocabularies alive, and these classes are internal to the companion UI.

The risky spots are the ones that lean on enum identity. The renderer picks the pixel scale from `stage.ordinal`, so ordinal 0 maps to 0.75 and ordinal 1 to 0.6. The locker preview relies on `maxOf(stage, CompanionStage.LITTLE)`, which depends on declaration order. Renaming the type must not reorder or rename its constants. The gallery labels its species chips with the raw constant names in declaration order, so renaming the enum type is harmless, but touching the constants would change visible text. The default path in `DrawCompanion` has to resolve to the same constant that `defaultImage` pointed at. The Compose bookkeeping must not move either: the `defaultsMask & 16` check, the `changed & 57344` test with its 16384/8192 bits, and the argument order passed to `CompanionPetRenderer` and `CompanionPetContent`.

Other code has to move with this. Every caller of `DrawCompanion`, every user of the two enum types and of `PALETTE_ORDER`, and the sprite helpers such as `CompanionSprite.faceFor` that take the mood will need the new names. Any place that still refers to `CompanionMood` probably needs checking, to see whether it should become `MascotMood` or is a separate type.

A test should pin the behaviour, not the names. With species omitted, `DrawCompanion` should draw with the default species. Each stage should keep its px scale from the ordinal mapping. The locker preview should still clamp stages below LITTLE up to LITTLE. The gallery chips should keep the same labels in the same order. A screenshot comparison of a few stage, mood and species combinations before and after would catch any accidental reordering.